Importing an encrypted backup fails. The merge step passes the backup's file name where the native merge expects the password that unlocks the archive, so backups written with a user-chosen password cannot be read back. The password the user enters on import should be used to open and merge the backup.

Right now MergeBackup takes the raw backup bytes and a fileName, and it hands fileName to db.mergeBackup together with filesDir. The export side builds the archive with exportVaultDir under a password the user types. So on import the third argument to the native merge has to be that password, and a file name carries no key material. The import entry point, ImportBackup, already calls the store's mergeBackup with bytes and a password. I'll rename the constructor field to backupPassword and pass it through unchanged. The existing shape stays as it is: a null database still returns null, and initialize() still runs only after stats come back.

Whatever builds MergeBackup from the store probably still passes a file name and needs a look. A test should export with one password, then import with the same password and see documents merged. Importing with a different password should return false and change nothing.